The track info dialog is only tested for one case: a bundled track with a known title and description. Its other paths have no coverage. These are a remote file whose tags are read from the file, a live stream whose server reports a status page, a stream that has no status page, a bundled file that cannot be found, and a request for info when no track is waiting. I want tests for each. They should also check that a stream with no status is remembered and not asked about again, so that later changes cannot quietly break any of these.

Right now the test class covers track info in one way. It starts the screen, asks for info on track 1, sees a ProgressDialog, then waits until the latest dialog is of type android.support.v7.app.c (an unclear name, but it is the class the finished dialog has) and reads the title and description views. Every other branch of the info lookup goes untested: remote tags, live status, failures, and the empty case. I want one test that goes through all of them against a playlist I control.

To make that readable, the "wait and read a field" step needs to be reusable. I'll add a helper that waits until the latest dialog is that class and is showing, finds the view by id, and returns its text only if the view is VISIBLE, otherwise an empty string. Then a hidden field and an empty field compare the same way, and assertions like "no status line" become plain equality with "". The existing test becomes shorter with it. A second helper cancels the dialog and calls removeDialog(2). The screen probably caches managed dialogs by id, and without removing it the next showDialog would reuse the old instance instead of creating and preparing it again with the new track. That is why the comment says it is created anew.

For the network side I don't want a real host, so I'll start a com.sun HttpServer on 127.0.0.1 with port 0 and build the base address from whatever port it gets. It counts every request in an AtomicInteger. For path /on/7.html it serves a body of comma-separated fields ending in "Moon Song", and for anything else it serves "no status". The remote file's tags come from ShadowMediaMetadataRetriever.addMetadata, keyed by the full URL, for artist, album and year. That way the test does not need a real MP3. I then swap the playlist through Audio139295_PlaylistManager.setLoadedPlaylist, send the PLAYLIST_LOADED broadcast so the screen picks it up, and run the host loop. The playlist has a REMOTE song, two LIVE streams (/on and /off) and an ASSET named missing.wav that does not exist.

The assertions I want to pin down are these. The remote track shows "Dekker", "Patient Grissil" and "1603" in the artist, album and year views. The live stream's status view contains the metadata_current_listeners string formatted with 5 and 7, and its title ends with "Moon Song". The silent stream keeps its own title "Silent" and shows no status text. The missing asset still shows its title and its description "Not bundled", with no crash. I don't state how the parser maps those numbers onto fields. The test just expects the formatted string with 5 and 7.

The trickiest part is the caching. I'll open the silent stream's info twice in a loop, record the request count before each round, and expect exactly one new request the first time and none the second. That checks that a stream without a status page is remembered rather than asked again each time. The count is sampled per round, so the earlier requests for /on don't affect it. The server is stopped in a finally block so a failed assertion does not leave the port open. The asset case comes after that, since it needs no network.

Last, I call showDialog(3) directly with no track lookup pending, run the loop briefly, and expect ShadowToast's latest text to be unable_to_get_track_info. Dialog id 3 is probably the result dialog. Reaching it with nothing pending should fall back to a toast, not an empty dialog. No production code changes for this. It only adds the imports for the metadata keys, the HTTP server, Arrays, AtomicInteger and the two shadows.